Three tests in the overlapping-intervals test class each repeat the same setup. They open the availability screen against the test backend, pick day 12 of next month, apply a set of from/to times and expect "Availability added successfully", then read back what the backend stored for that day. The copies hide what each test is actually about, which is the times entered and the intervals that come back. They also risk drifting apart if one gets edited. I want these tests shorter and uniform, with the same behaviour and assertions as today.

The three success-path tests, afternoonIntervalsThatDoNotOverlapAreSaved, intervalsWithinOneHourThatDoNotOverlapAreSaved and anEarlierIntervalEnteredSecondIsJoinedToTheFirst, all start the same way. Each calls AvailabilityDriver.openAvailability(backend), then AvailabilityDriver.openDayOfNextMonth(activity, 12). It asserts that applyIntervals returns "Availability added successfully" and then fetches AvailabilityDriver.intervalsOn(backend, day). Only the four time strings and the checks on the returned JsonArray differ. The repetition isn't a bug. It is noise that buries the interesting part of each test.

I'll pull the shared steps into one private helper. It takes the from/to strings as varargs and returns the JsonArray the backend stored. applyIntervals already seems to accept a variable number of strings, since another test passes two and these pass four, so forwarding the varargs array should compile. I still need to check its signature is String... and not a fixed arity. The helper keeps the success assertion inside it. A refused save then fails at the same point as before, with the same message comparison, instead of failing later on a size check that says less.

I'm not folding in the refusal tests. They expect a different message and check that nothing was saved. The "start time must be later than now" test uses a different day and its own assertion on backend.data(). A single helper with a flag for the expected message would blur the two kinds of test. The success case gets its own helper, and the refusal path keeps whatever it has, which is probably its own private method, judging by the doc comment that follows.

Edge cases are mostly about keeping things equal. The day stays fixed at 12 of next month. The helper's name and doc comment should say the intervals are expected to be accepted, so readers don't mistake it for a neutral "apply". It also throws Exception like the tests do, because the driver calls may throw checked exceptions. The first and third tests keep intervals.toString() as the failure message on the size assertion. The within-one-hour test asserts the size inline, as before.

No other file needs to change. The tests themselves are the check. All three should still pass with identical expectations: two intervals from 09:00 to 19:40 in the afternoon case, two in the within-one-hour case, and one joined interval from 09:00 to 15:30. If any of them shifts, the refactor has changed behaviour.